The site configuration class is hard to work with. Its request and callback code is written against short, unclear type and method names rather than the standard RxJava, Retrofit and Kotlin function types that the rest of the app is moving to. Other code now asks it per-site questions, such as whether this is a variant site, that it cannot answer. I want the site-info request and callback to read clearly and to keep behaving as they do now. Each per-site variant check should be switchable from a settings file bundled with the app and should stay off unless that file turns it on.

Today `buildSiteInfoRequest` takes an `e0_2` builder and calls `b(ReportApi.class)` to get the API. It fetches the site JSON and maps the `d0_2<ResponseBody>` result with an `i_2` function through `N`. It checks `f()` and `a()` before reading the body, and it falls back through `R` to `wp.f_2.M(localDataManager.getSiteInfo())`. `loadSiteInfo` takes a `ds.l_2<RequestSiteInfoResult, pr.f_2>` and chains `f0(ir.a_2.b())`, `P(yp.a_2.a())` and `a(new wp.k_2...)`. From the usage these appear to be the Retrofit instance, `create`, `map`, `isSuccessful`, `body`, `onErrorResumeNext`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The names say none of that, so anyone reading the code has to work it out from the call shapes.

Two things are needed. The first is to write these two methods against the real types: `Retrofit`, `Response`, `Function`, `io.reactivex.Observable`, `Observer`, `Disposable`, and `Function1<RequestSiteInfoResult, Unit>` for the callback. That keeps them consistent with code like the news-properties helper, whose `loadProperties` now takes a `Function1<NewsPropertiesResult, Unit>`. The second is that callers branch on per-site checks. The properties helper calls `SiteConfig.isVariantSite()`, and the route navigator and web fragment probably call more of them. Those checks have to exist on `SiteConfig`.

The pattern the class already suggests for site checks is `isSite70eb35ec`, which hard-codes a `TextUtils.equals` between two fixed strings. Repeating that for a hundred-odd checks would bake every site's identity into code and require a rebuild to change any answer. Instead I want each check to read a boolean from a settings file in the app's assets, keyed by the method's own name and defaulting to false. That way a site build just ships a different file. I keep the check names as callers expect them, even near-duplicates like `isHuiZhou`, `isHuiZhouSite` and `isHuizhouSite`, because folding them together could change meaning at call sites I have not checked. `getRftProgramPath` needs no flag; it returns the same routes as `getVodDetailPath`, so it delegates.

The request behaviour must not move. On a non-successful response or a null body, the request returns an empty `RequestSiteInfoResult` and caches nothing. On success it saves the raw string through `LocalDataManager.saveSiteString` before parsing. On any error it resumes with the cached site info, so the callback in `loadSiteInfo` fires either way. `Observable.just` rejects null, so I still need to look at whether `getSiteInfo` can return null. The body can be read only once, so it is read once into `siteString` and both the cache and Gson use that string.

Beyond this class, the settings reader behind `SiteSettings.flag` has to exist or be added. A missing file, a missing key or a malformed value must all give false, and the file should probably be read once and kept. Imports elsewhere that referenced the short names need the same rename, and the callers of these flags need to compile against the new methods.

Tests should pin several things down. With no settings file, or with the key absent, every flag is false, and setting a key such as `isVariantSite` to true flips only that method. `getRftProgramPath` matches `getVodDetailPath` for each type. A successful response caches and returns the parsed info, a failed response returns an empty result without caching, and a thrown error returns the cached info through the callback.